The SharpEyes code gets its user-facing strings from a separate SharpEyesStrings holder instead of the app's standard Android string resources. Those strings should come from the regular resource class, so lookups and localization work the usual way throughout the feature.

Right now SharpEyesInitialization picks the toast text for a cached device from constants on SharpEyesStrings. If the candidate binding state is BOUND_BY_OTHER it uses sharpeyes_cached_device_bound_by_other. Every other state uses sharpeyes_cached_device_unbound. The result goes to Toast.makeText as a resource id. SendMessageHandler does the same for its confirm-receiver text and its map of failure codes. I want all of these to point at R.string entries with the same names, and I want to stop importing SharpEyesStrings. The branching logic does not change. Only the source of the ids moves.

Resource names have to match exactly, so I need to confirm that every sharpeyes_* key these files use exists in the string resources. The sharpeyes_send_message_confirm_receiver string needs a format placeholder for receiverNick. I still need to check the other callers of SharpEyesStrings before I retire it. A test should check that BOUND_BY_OTHER shows the "bound by other" message, any other state shows the unbound message, and the mapped failure codes resolve to the right strings.